The terminal screen's side panel has a toolbar, but it offers no way to switch what the panel shows. A user who opens the drawer should be able to pick between snippets, the SFTP file browser and quick connect from that toolbar's menu. Separately, when the terminal is not running in multi-session mode, resuming the screen or tapping the terminal still triggers the tab bar's show/hide handling, which only applies when there are tabs. Single-session use should not touch tab visibility at all, so it stays predictable and does not depend on tab state.

Right now `TerminalActivity` calls `tabsController.applyVisibilityMode()` unconditionally in two places: in `onResume` and in `onTapWithoutLinks`, after focusing the view and showing the soft keyboard. The activity already has a `multiSessions` flag. Tab visibility only matters when sessions are shown as tabs. In single-session mode the controller is probably not set up for tabs, so the call could fail or change the layout for no reason. The fix that matches the existing flag is to wrap both calls in `if (multiSessions)`. I prefer that to making the controller tolerate a missing tab setup, because the activity already knows its mode.

For the panel switcher, the side panel's toolbar acts as the activity's action bar, so the standard options-menu callbacks are the right hook. I'll override `onCreateOptionsMenu` to inflate a menu resource with three items. In `onOptionsItemSelected`, each item calls `sidePanelFragment.showPanel` with `CommandPanel.PanelType.Snippets`, `Sftp` or `QC`. Anything else falls through to `super`, so the home/drawer toggle and other handling stay as they are. That means adding `Menu` and `MenuItem` imports, plus a new menu XML with those three IDs and their titles. I still need to check that the toolbar is really installed as the support action bar, so the menu actually appears there.

For tests: in single-session mode, tapping the terminal and resuming should leave tab visibility alone. With multiple sessions, the behaviour should be the same as before. Selecting each menu item should switch the panel to the matching type, and `onOptionsItemSelected` should return true for those three items.